When a song item in the song list is reported, the "pageNumber" field reads from the reporter through `getValue`. That no longer matches the reporter API as it is being renamed across the codebase. The song item report should read the page number through the reporter's current accessor, so the report keeps carrying the right pageNumber and the code keeps building.

In `SongListPresenter`, the item report fills "secondPosition", "location", "subAlgId" and the outer code fields from local state. "pageNumber" is the one field it pulls from the shared reporter, via `ReportHelper.getReporter().getValue("pageNumber")`. Other callers are moving onto clearer reporter and builder names at the same time: `getRootPage()` in place of `b()`, `setPageNumber` in place of `setPage`. So this lookup needs to use the column-value accessor, `getColumnValue`. I keep the same key and the same fully qualified `ReportHelper` reference so nothing else in the method moves.

I could compute pageNumber locally, but the presenter has no page state of its own. The value should stay whatever the column reporting last set. I still need to check that `getColumnValue` returns the same stored value `getValue` did for this key, including when nothing has been set. A test should build an item report after a column report has set a page number and assert that "pageNumber" matches it.